The track-info runnables and callbacks close and open the player's dialogs with bare numbers, 3 for the "reading" dialog and 2 for the track-info dialog. They should refer to the activity's named dialog ids instead, so the intent is readable and the ids cannot drift apart.

Today AudioplayerActivityShowDialogRunnable calls activity.removeDialog(3) and activity.showDialog(2). The track-info callback does the same, and the toast runnable calls activity.removeDialog(3). Audioplayer_Activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_READING as 3. Those constants are private, which is probably why these helper classes repeat the literals. If someone renumbers a dialog in the activity, these helpers would quietly remove or show the wrong one.

I'm making the two constants package-private so the helpers in the same package can write Audioplayer_Activity.DIALOG_READING and DIALOG_TRACK_INFO. I'm choosing that over adding accessor methods or new public API. The values stay 2 and 3, so the behaviour doesn't change. The run order also stays the same: remove the reading dialog, finish, prepare the dialog, set the fields, apply the info, set hasTrack, then show. The other helper classes change the same way. A test should check that run() dismisses the reading dialog and then shows the track-info dialog, with hasTrack true before that dialog is shown.